Several identifiers in the codebase are misspelled. In ThreadUtils the single-thread executor is named THREAD_SERAIL_EXECUTOR, and similar typos appear elsewhere. They make the code harder to read and search. They should be spelled correctly without changing any runtime behaviour.

ThreadUtils declares a static Executor named THREAD_SERAIL_EXECUTOR. The static block builds it with Executors.newFixedThreadPool(1), and postOnSerial hands its runnables to it. The name is a plain transposition of "SERIAL". Because the field is package-private, anything in the same package could refer to it directly, so I need to search the project for other uses before renaming. postOnSerial is the public entry point, and its name and signature stay exactly as they are.

The same cleanup covers the sibling typos: SERARCH in Config becomes SEARCH, and FINSH_DOWN_TASK in BusAction becomes FINISH_DOWN_TASK. For the bus action, the string value "FINISH_DOWNLOAD" stays the same, so the event tag on the wire does not change. Only the constant name changes, which means the subscriber in DownloadManagerFragment and the post in MainFragmentTest both have to use the new name. The existing tests should keep passing once MainFragmentTest uses the new name, and compilation will catch any reference I miss.